Feed ad click and show callbacks currently hand the app a View, and sometimes null, so integrators cannot tell which ad or network fired the event. Every feed network adapter should report clicks and impressions using the ad's info and type, consistently across networks.

Right now the GDT native listener calls `interactionListener.onAdClick(this.container)` on click and `onAdShow(this.container)` on exposure. The other adapters do the same with whatever view they have at hand: the Baidu express view, the Kuaishou `feedView`, the TT express `view`, or plain null in the Baidu click listener and in `UnionAdManager2`. So the callback carries no reliable ad identity. The feed interaction listener contract is moving to `onAdValidClick(adInfo)` and `onAdShow(adInfo, int, type)`, so this file must switch to the owner's `adInfo` and `getType()`.

For the int argument I pass 0, matching the other adapters. The null check on `interactionListener` and the reporter calls after it (`reportAdInstalled`, `reportAdReady`, `reportAdRewardTips`) stay as they are. `owner.adInfo` could probably be null here. The reporter already receives it unguarded, so I am not adding a check. A test should check that a GDT click delivers `onAdValidClick` with the owner's adInfo, and that exposure delivers `onAdShow` with that adInfo, 0, and the owner's type.